When the network drops during registration, login, code verification or setting a password, the app shows nothing: the request fails silently and the user is left waiting. A reply the app cannot parse is also ignored silently. Worse, if the user leaves the registration screen while the chat account is still being created, the sign-up can fail to reach our backend, so the user never learns why. Every such failure should show a message ("网络异常" when the network fails), and registration should still complete against the backend after the screen is closed.

The network callbacks in EnroolFragment, LoginFragment, YanActivity and SetPasswordActivity have empty onFailure bodies, and several catch JSONException and do nothing. A dropped connection or an unparseable reply therefore leaves the screen idle with no feedback. I'll put a toast in each of these places through MyConfig.initToast: "网络异常" for transport failures, and a failure text for bad JSON. That is "注册失败" in registration, "密码设置失败" in the password screen and the login_failure_failed string in login. The toasts go through the activity reference the callbacks already use.

The harder case is EnroolFragment. After the chat account is created, the success and error callbacks build their messages with the fragment's own getResources(). If the user has left the screen by then, the fragment is probably detached and that call throws. The callback dies before it reaches enroll(username, pwd, yannum), so the backend never gets the registration. Reading resources from the held activity instead avoids touching fragment state. I prefer that to guarding with an isAdded() check, because we want the backend call to go ahead even after the screen has closed, not to be skipped.

For tests in RegisterLoginTest, the first half fills in the registration form with a valid code. It points ProxySelector at an address that refuses connections, checks that tapping enroll says "网络异常", and restores the old selector in a finally block. The second half opens a fresh RegisterActivity with a code that was never requested. It taps enroll while holding the EMChatManager instance's monitor. That is meant to keep chat-account creation from finishing, and it probably relies on the SDK taking that lock; I'll confirm this. Still inside the lock, the test finishes and destroys the activity. Once the lock is released, it waits for "验证码错误". That toast can probably only appear if the backend request was actually sent and answered after the screen was gone.